When a password-protected PDF is opened in the reader, from another app or from the home list, the password sheet's answer does not seem to reach the reader, so the page never opens. Every screen that asks for a password should get the typed text.

Right now `ShareFileTask.PostRunnable` posts the sheet's text to the main thread. It casts the opening screen to `PasswordPrintListener`, `PasswordSubmitListener` and `AlphaHolder` in turn. `ToolsSelectActivity` prints through `printWithPassword`, and `SplitSelectPageActivity` loads through `onPasswordSubmitted`. The reader takes its password through `h_2.m`, and `MergeSortActivity` takes its password through `PasswordListener.onPasswordEntered`. Neither of those is among the casts, so those two screens probably never get the result. I could add two more casts, but that adds to a pile of near-identical interfaces. Each new screen would be one more place to forget.

Instead I'll make `AlphaHolder.onPasswordResult` the only path. ToolsSelect, split, merge and the reader will implement it, and `m` comes out of `h_2`. I still need to check that nothing else calls `m` or implements the old interfaces. I'll also fix the `PasswordDialogListener` comment. Each screen keeps its own empty-password handling: ToolsSelect does nothing, split and the reader close, and merge drops the file. A test should open a user-password PDF and enter a wrong password, which must show "Incorrect password". Then it enters the right one and checks that the sheet closes and the page draws dark pixels.